Across the adapters and views, visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. The calls should name the states directly so the code reads clearly.

In CouponMarkImageCallback, onLoadCompleted calls setVisibility(0) and onLoadFailed calls setVisibility(8) on the coupon mark ImageView. These are the values of View.VISIBLE and View.GONE, so the behaviour is right but it is hard to read. The same pattern runs through ShopListAdapter, CouponItemBinder, FootPrintAdapter, TabTitleView, BackToTopClickListener and CommunityFollowAdapter. Those files pass literals to setVisibility, setVisibility2 and ViewUtils.setVisibility, and CouponItemBinder also uses 4 for INVISIBLE.

I am swapping each literal for the matching View constant. This file needs an import of android.view.View. A shared helper or an enum would be more than this needs, because the framework constants already carry the meaning and compile to the same ints. Nothing changes at runtime: a loaded image still shows and a failed load still hides the icon. Comments that only decode the numbers can probably be trimmed later. A quick check that the success and failure callbacks leave the view VISIBLE and GONE is enough.